The selection files under app.graphql.selections3 build their compiled fields through an opaque helper, f_2, imported from the Apollo api package. The name says nothing and hides what is constructed. These files should use Apollo's CompiledField directly and consistently, so readers and tooling see the real type.

Right now PlayersInBoxSelections imports com.apollographql.apollo3.api.f_2 and calls it inside two builder blocks, passing responseName, type, a null, and then conditions, arguments and selections. The same helper appears in the other selection objects, such as BaseUrlSelections, ColumnsSelections, PromptTypesSelections, MmaFightSelections2 and the casino subscription objects. Some import it, and some call it fully qualified. The name is unclear. Since the arguments already follow CompiledField's constructor shape, the simplest fix is to call CompiledField itself with the same arguments in the same order, rather than add a local alias or wrapper with a better name.

This is a rename across many files, so every import and every fully qualified call has to move together, including files not in this set. Leftover references to f_2 need a search. Whether f_2 can go away afterwards still needs a look. A compile of the module, plus the existing tests that check selection trees are unchanged, should be enough to confirm it.